The ad preferences' partners screen lists only the IAB vendor list's partners. The ad networks' partners outside the IAB list and the analytics services are missing, so a user cannot see or switch off their consent there, even though the app keeps consent for them. Each group should appear in its own section under a header with a title and a description, with a visible gap between sections. Each partner should have its own consent switch. Whatever the user switches off should be stored when they confirm on the purposes screen.

Today the adapter has a single row kind. `onCreateViewHolder` always inflates `eb_consent_partner_item` into a `PartnerHolder`. `onBindViewHolder` casts every item to `IabPartnerData`, shows its name and wires its switch to `viewModel.onVendorToggled`. The view type already comes from `getItem(position).viewType`, but only type 3 is ever used. If the view model starts putting headers, gaps, non-IAB networks or analytics services into the list, this adapter will crash on the cast. So the adapter has to understand the whole set of row kinds the view model is going to emit.

The view model will build a list made of: an `IabPartnerHeaderData` followed by the IAB partners; then, if there are any, a `GapData`, an `OtherPartnerHeaderData` and the `OtherPartnerData` rows; then, if there are any, another gap, an `AnalyticsPartnerHeaderData` and the `AnalyticsPartnerData` rows. The headers have view types 2, 4 and 6, the partners 3, 5 and 7, and the gap 8. I'll make the adapter generic over `RecyclerView.ViewHolder` and switch on the view type when creating holders. All three headers share one `HeaderHolder` built on a new `eb_consent_partner_header_item` layout, which has a title and a description. The gap is just a bare `View`, whose height I set at bind time from the item's dimension resource through `RecyclerView.LayoutParams`. A dedicated layout for an empty spacer would be overkill.

For partner rows I could write three holder classes, but the binding is identical: set the name, detach the listener, set checked and enabled, then reattach the listener. Only the ids differ. Each section gets its own layout, with `otherPartnerSwitch` and `analyticsPartnerSwitch` next to `partnerSwitch`. That lets the instrumented test tap one switch per section by id without ambiguity. So `PartnerHolder` takes the name and switch ids as parameters, defaulting to the IAB ones, and gains a `bind` that receives a toggle callback. Each item type then routes to its own view model handler: `onVendorToggled`, `onOtherToggled` or `onAnalyticsToggled`.

There are a few edge cases. Detaching the listener before setting `isChecked` still matters, because otherwise a recycled row fires the previous item's callback. The non-IAB network's display name comes from a string resource, `adsPartnerData.titleResId`, rather than a plain name, so I resolve it with the row's context. The header descriptions are `LinkedSpannedText`, so I resolve them with a `ResourceProvider` built from the holder's context, which probably keeps their links working. The `else` branch of creation stays as the IAB partner row, so view type 3 behaves as before. Not every non-IAB network is selectable: the view model sets `isMainSelectable` from whether the edits have loaded their consent map, so the switch can be disabled until then.

The rest lives elsewhere. The view model builds the sections and adds the two new toggle handlers. `AdPrefsCache` has to hold the non-IAB networks' consent by name: from stored state, else following the vendors. It also has to be included in the all-on and all-off switch, and exposed through `boolPartnerConsents()`. The new layouts and the header, description and gap resources need to exist. I also need to check that the `SameRow` diff callback's `getHashKey` stays distinct across the headers and the gaps, since two `GapData` items can appear in one list.

The instrumented test should switch off the first IAB partner and then scroll `partnersList`. It should also tap `otherPartnerSwitch` and `analyticsPartnerSwitch`, go back and confirm. After that, it should check three things. Only the named IAB partner is stored off. Exactly one non-IAB network and one analytics service are stored off. Each of those two sections has more than one entry, so "one off, the rest on" actually proves something.